The multi-purpose class k is hard to read. Its constructor takes an unexplained int parameter named `i`, and `onAdLoaded` repeats a cast of `q` that it already holds in a local. I want these spots clearer, with no change in behavior, so future maintenance is less error-prone.

The constructor takes one int that selects which role the instance plays. The doc comment already says 4 creates a latch and 7 creates a map. The parameter is still called `i`, though, so the branches `i != 4` and `i == 7` don't read as a choice of kind. Renaming it to `kind` makes the check match the comment. The comparisons and the HashMap assignment stay exactly as they are. In `onAdLoaded`, `q` is already cast once into the local `adHolder`, but the value expression casts `q` to `androidx.core.provider.a` a second time to reach `r`. Using `adHolder.r` removes the duplicate cast and makes clear that all three fields (`t`, `s`, `r`) come from the same holder.

This is purely a readability change: the same object is read, and the put into the `b` map on the `ScarAdapter` is keyed by placement id as before. Callers are unaffected because parameter names are not part of the constructor signature. There is no new behavior to test. Existing tests of ad loading and construction with kinds 4 and 7 should still pass.